The message-filter popup on the message list does not work as it should. Its setup code calls names that do not match what the popup's layout binding, the divider builder and the shared list adapter provide. So the popup cannot be built reliably. Even where it does build, each filter row shows no label, because the option text is never written into the row. I want the popup to show one row per filter option, with that option's text. Tapping a row should still apply the filter. Dividers and dismissal should still work as before. Without labels the filter choices cannot be used.

Right now the init block of MessageFilterPopWindow does several things. It sets a click listener on the content view through androidx.navigation.b_2(this, 5), whose name is unclear. It configures binding.recyclerView and styles the dividers with setSize, setMargin and setColor on HorizontalDividerItemDecoration.Builder. It builds SimpleDataBindingListAdapter from an inflate reference, an itemSame lambda and a two-argument onBind. That onBind only attaches FilterOptionClickListener. It never sets the row's text, which explains the blank rows. The other references do not line up with the code they call. The pop binding looks its list up by R.id.listView, so the field is listView. The click dispatcher I should pass is DispatchingClickListener, with the same (this, 5) arguments. The builder's methods are probably size, marginResId and colorResId. The adapter probably expects typedLayoutId, onCreateBinding and a four-parameter onBind.

I'll match those APIs rather than add shims that mimic the old names. Shims would leave two vocabularies for the same calls. For the rows, I'll return R.layout.item_message_filter as the layout and bind the view with DataBindingUtil.bind. In onBind I'll set tvFilter.text to the item and keep the existing click listener. The bind call means a crash if item_message_filter is not a data-binding layout, so I need to confirm the layout is wrapped in a layout tag. Dropping itemSame means the adapter uses its own default item comparison. That needs a look, though equal strings should still compare sanely.

Other pieces change too. LayoutMessageFilterPopBinding needs a static inflate(LayoutInflater) for the binding field to use. The menu runnable's calls on the adapter and refresh view get renamed in the same way. A test should check these things:
- each option appears as a row with its text.
- tapping a row calls FilterOptionClickListener with that option.
- dividers appear between rows.
- tapping outside the popup dismisses it.